CropViewBindingImpl maps its views to binding slots using raw numeric resource ids. These numbers are unreadable, and they silently break whenever the app's resource table is regenerated and the ids shift. The slots then point at the wrong views, or at nothing. The binding should refer to its views by their symbolic ids from the app's own R class, so the mapping stays correct and readable across builds.

The static initializer of CropViewBindingImpl sets sIncludes to null and fills sViewsWithIds with ten hard-coded integers, mapped to slots 1 through 10. Slot 0 is left for the root, per the comment about an array 11 long. Those integers are only valid for one particular resource table. Adding or removing any resource can renumber them, and then findViewById-style binding hands back the wrong view or null with no compile error. I'm replacing each literal with the matching R.id constant: toolbar_restore_crop, restore_title_text, custom_crop_view, restore_bottom_layout, restore_count_text, restore_subtitle_text, restore_cancel_text, restore_cover_image, restore_preview_image and restore_done_text. I'm also adding an import of ralnodor.stickersforwhatsapp.R. The slot numbers and their order stay exactly as they are, so the generated fields keep binding to the same positions.

Using the app's R class is the right choice over some library's R. The sticker list binding imports an ad-adapter R and should switch to the app's R as well. I'm doing the same cleanup across the other binding impls, including their include layout ids such as R.layout.layout_banner_ads. I still need to confirm that each of these ids exists in the crop view layout XML, since a mismatch now fails the build instead of misbinding. A test should inflate the crop view layout and check that every binding field is non-null and is the expected view type.